When a video trim fails, the message needs a readable reason. Today a failure with no message comes out as "null", for example in the trim_failed text. The failure should show its message, or the kind of error when it has none, so users see something meaningful.

The trim screen builds its failure text with String.valueOf(cause.getMessage()), so a throwable without a message prints "null" inside trim_failed. The trim flow is moving into AssetTrimCoroutine, run through VideoTrimmer2.save, and the message formatting moves with it. The new code probably formats the reason through the getString helper with an argument array. So I want one shared place that turns any Throwable into a usable string, and Dispatch already holds small shared helpers. messageOf returns getMessage() when it is non-null and otherwise the class's simple name.

An empty message string is still returned as is. Only null falls back. Anonymous classes have an empty simple name, which I accept. The header comment should mention the helper. The coroutine's failure path still needs a look to confirm it calls messageOf. A test should check that a null-message exception yields its class's simple name and a messaged one yields the message.